The list adapters look up their row views through R.ViewIds. Some also import a ViewIds class directly. Android only generates view ids under R.id, so these references should go to the standard generated ids. The adapters need to compile and bind their rows against the real resource ids.

VillageAdapter's convert binds the space name and area path to tv_net_name and tv_net_village. It registers child clicks on the cover, name and village views and fetches iv_net_cover to load the image. Every one of these lookups goes through R.ViewIds, which is not where aapt puts view ids. It probably only resolved through some project-specific indirection. The other adapters use the same pattern: ShopCouponAdapter, BrandStoreAdapter, MallStoresAdapter, CollectedAdapter, NewShareToolsAdapter, TreeProviderAdapter and DiaryVoVideoProcesser. Some of them also import R.ViewIds or a top-level ViewIds class.

I will switch each reference to R.id and drop the stray imports. I am not adding another alias class, because R.id is what the layouts generate and it needs no upkeep. The id names and the binding logic stay exactly as they are. That includes the three child-click registrations, which the click handler must still cover. I still need to search for any remaining ViewIds users in other files. A build, plus a check that child clicks on the cover, name and village views still reach the child-click listener, should confirm the change.